The ad request logger no longer compiles against the regenerated request messages. The request fields it reads now use snake_case names, and the session id is read from the metadata repository's session info instead of the session manager. The logger should print the same debug output as before from the current message shapes: request, placement, session, user and device ids, the per-network adapter extensions, the banner size for banner requests, the wrapper, the user-acquisition data and consent. This matters because the build is blocked until the logger follows the new field names.

The logger is a function object whose invoke() prints one block of request identifiers, then the adapter extensions, then the banner size (only when a size is present), and then the wrapper, UA and consent. It reads camelCase properties: requestId, placementConfigId, bidRequest.bannerSize, and ext.mintegral, vungle, meta and pangle. It also reads the session id through sessionHolder.sessionManager.currentSession().sessionId. The request type now builds with bid_request, placement_config_id, request_id, ext, ua and consent, and the repository takes the session from metadataRepository.getSessionInfo(). The old accessors therefore no longer resolve.

I am renaming the reads in place and keeping the log text and its order unchanged, so the output format does not move. For the session I read sessionHolder.metadataRepository.getSessionInfo().id, which matches where the repository now gets the session. For the adapters I read the *_ext fields on ext. The repository currently sends ext as null while the network adapters are parked, so every adapter line will print "null". The existing comment already allows for that. The banner line reads bid_request.banner, and the ?.let guard still skips it when no banner is set. I am assuming that banner has width and height fields; I still need to check that. The user, device and wrapper reads stay the same.

Consent now comes from bid_request.user?.ext?.consent. I still need to check that this path exists in the new bid request. A test should build a request with a banner and with null ext. It should check that the banner size line appears, that the adapters print as null, and that the session id comes from metadataRepository.